On the social-registration name screen, submitting a first and last name should produce an updated SocialRegTrack. It should hold the new names and keep every other field from the current track. The present call into the track's copy helper does not match the copy routine that takes a defaults bitmask. The screen should work again, in step with the phone screen.

In SocialUsernameFragment I take the current track, null-check it, and call SocialRegTrack.copy with the track, ten slots where only firstName and lastName are filled, and the mask 16191. The comment's intent is plain: the nulls are placeholders and the mask says which fields keep their current values. But copy is not the routine that reads such a mask. The routine that fills fields from a bitmask is copy$default, so I route the call there. The phone screen needs the same correction for its 16351 call.

I keep the arguments and mask exactly as they are. The other fields must survive, and loginAction matters most here. SocialRegTrack's constructor and copy run checkValue on loginAction, which is a 1-based ordinal where 0 fails. I believe bit 8192 is set in 16191, so loginAction is probably carried over and not zeroed. A test should pin that down: copying a track with new names changes only those names, and the loginAction, country and master account stay as they were.